The shared parcel creator currently rebuilds tag 4 as ItemListState and tag 6 as SavedViewState. Those tags now belong to the quota information parcel and the third saved-state parcel. Reading them back from a Parcel must produce the right object and array type. Otherwise restored state is the wrong class.

This creator switches on a type tag to pick which Parcelable to build. It does this in two places: once in the single-object path, which calls the constructor with the parcel, and once in newArray, which allocates an array of the given size. Tag 4 currently maps to ItemListState and tag 6 to SavedViewState. The writing side probably now emits 4 and 6 for QuotaInfo and SavedState3. So reading them back here either builds the wrong class or misreads the fields. That probably breaks state restore and can cause a ClassCastException at the call site.

I change both switches for tags 4 and 6 together, so that createFromParcel and newArray always agree on the type. I leave the other tags alone, including the null-byte-array handling for tag 7. I still need to check that QuotaInfo and SavedState3 each have a constructor that takes a Parcel. I also need to check that their writeToParcel writes the matching tag first, and that no code still writes ItemListState or SavedViewState with these tags. A test should round-trip each type through a Parcel and check the class of the result. It should also check that newArray for tags 4 and 6 returns arrays of the right element type.